Some explanatory comments in the map style-loaded callback, and in related listeners and tasks, run past the line width the rest of the code keeps to. They are awkward to read and review in side-by-side views. They should be re-wrapped to fit, with the wording unchanged.

In FamousPlacesStyleLoadedListener, two comments have long lines. One explains that a null map always ends the callback, because throwUninitializedPropertyAccessException is followed by throw null. The other notes that the boxed latitude and longitude Doubles go through Intrinsics.checkNotNull before unboxing. Both overrun the width the surrounding code uses, and the similar comments in SatelliteToggleClickListener, ExploreStyleLoadedListener and LocationStartTask have the same problem. I will break each comment at word boundaries so no line passes the limit. I will keep the text word for word, because the comments describe real behaviour, such as the throw null path and the checkNotNull-versus-null-skip difference, and rewording risks drifting from what the code does.

This is a comment-only change, so the statements, control flow and zoom value stay exactly as they are. Nothing behavioural needs a test. The useful checks are that the sources still compile and that any line-length lint the project runs no longer reports these comments. I probably also need to sweep the other files in the same package for over-long comments, so the wrapping is consistent.